The object that describes the on-screen preview area uses names that say the wrong thing. It is called EncodingParams. The status-bar height is stored as "cameraId", and the horizontal offset of the preview is stored as "orientation". The watermark code reads these names, so clamping and placing the watermark look as if they depend on the camera id and the device orientation. That makes the geometry hard to follow and easy to misuse. I want the holder and its fields named for what they actually hold. Watermark placement and clamping must behave exactly as they do now.

MainLayout.updateWindowInfo fits the preview to the video aspect ratio below the status bar. It stores the status-bar height through setCameraId and subtracts it from the screen height. It stores the centring offset through setOrientation and sets zoom to height divided by the video width. In WatermarkController, clampPosition treats params height as the screen width, params width as the screen height, and getOrientation as the horizontal offset. showWatermark sets the default X to defaultX times zoom plus getOrientation. The ACTION_DRAG_ENDED handler and showWatermark both pass getOrientation into updatePosition as an offset. The arithmetic is consistent. Only the names mislead. The existing comments have to explain that "orientation acts as the horizontal offset", which shows the names are the problem.

I plan to rename the class to WindowInfo, cameraId to statusBarHeight, and orientation to offsetX, each with matching getters and setters. Then I will update every caller. Adding more comments around the old names would leave each new caller open to the same confusion. Keeping EncodingParams and adding alias accessors would leave two names for one value. The width/height swap is also confusing: height holds the horizontal extent. I leave it alone for now. Fixing it means rewriting the aspect-ratio branches and the clamping bounds, not just renaming, and the current comments already call it out. The clampPosition comment should now say that offsetX is the horizontal offset. The example in that comment (width 1000, offset 100, a 200-wide watermark at zoom 1, x from 100 to 900) stays valid.

This should change no behaviour. The holder still validates nothing, and every field starts at zero. That matters if showWatermark runs before updateWindowInfo: zoom 0 gives zero layout sizes. That is true today as well, and the rename keeps it. I must make sure the status-bar value still goes into the same field that both branches of updateWindowInfo subtract. I also need to pass the offset, not the status-bar height, wherever updatePosition expects a horizontal offset. A slip during the rename would swap two ints with no compile error.

Besides WatermarkController, MainLayout needs the new import, field type, getWindowInfo return type, and the renamed calls. The watermark test reads the window info and computes drop positions from the offset, so it changes too. Other code may still reference EncodingParams, perhaps encoder or camera setup code that used it for real camera ids or orientations. That needs a check. If such a caller exists, it probably needs its own type rather than a shared holder.

The existing test should still pin the behaviour down under the new names. Dropping at offsetX plus a quarter of the preview's horizontal extent centres the view on the drop point. The stored posX must equal (x minus offsetX) divided by zoom, truncated. A drop far past the right edge must clamp X to height plus offsetX minus the watermark width times zoom, truncated. If those assertions pass unchanged in meaning, the rename has not moved the offset or the status-bar height into the wrong place.